Tests that hand a file to the meter all repeat the same two steps: transfer the data under a transfer id, then send a command whose two leading bytes are that same id, followed by the hex of the file name. Every test writes the id twice, once as an int and once inside a hex string, and the file name twice as well, so the two copies can drift apart unnoticed. Handing a file to the meter should take one call, with the command id and the name each given once, across the mail, FTP and background tests.

In the mail tests, and the same way in the FTP/NTP and background tests, each file-driven case calls meter.transfer with a transfer id such as 0x11 or 0x1D, a file name and the bytes. The next line is meter.send with a literal like "11 11 " or "1D 1D " plus Meter.hex of the name's bytes. The transfer id always matches the command byte, and the name is typed twice. Nothing ties the two lines together. If the literal says 1D while the transfer uses 0x1F, or the name is changed in one place only, the command points at a transfer that does not exist, and the test probably just times out on expect.

I am adding one helper on Meter that takes the command id, the name and the data. It calls transfer, builds the id's hex once through hex on a single byte, and sends the id twice followed by the hex of the name. Using the existing hex keeps the formatting, including case and spacing, the same as the literals it replaces, for example "1D". I keep it inside Meter instead of a private helper in each test class, because three test classes need exactly this sequence. I am also not merging it into transfer itself, since transfer is probably used on its own in other places. The data can be Meter.history(), raw bytes such as "P51=5", or a 1024-byte array, and all of these pass through unchanged.

Every call site is switched over: four in the mail tests, three in FTP/NTP and one in the background test. The expect lines after them stay as they are, "91 11 01", "9D 1D 01" and so on, so the existing assertions still check that the meter acknowledges with the command id. A byte cast is needed because cmd is an int variable, whatever its value, though the ids used here stay below 0x7F.